PDF export breaks down when the HTML has an image whose source can't be resolved, such as a relative src in a document with no base. The text beside and after the image should still be exported, and the PDF should stay well formed.

When the exporter reaches an img element, it probably assumes the view has a loaded image to draw. For a relative "missing.png" with no document base, nothing resolves, so there is likely a null image or zero-size data. That probably makes painting of that line throw or return early, and the rest of the page ("beside", "after") never reaches the output. The image is still registered in state.urlObjects before drawing, as the earlier test shows with one entry. So if its object is never written, the cross-reference offsets would not point at a real object.

The obvious fix, dropping the image entirely when it doesn't load, looks tempting, but it leaves that registered ImageObject dangling. I'd rather keep the object and write it in a degenerate form, so every number in urlObjects still gets written and gets an offset. The painting code also needs to tolerate the missing image and keep laying out the rest of the line. The test should check that "beside" and "after" appear in the output, and that the offset recorded for the image's object number really points at that number.